The preset import screen no longer compiles against the import-result type. The screen posts a failed-result case and reads fields under names the result type does not use. The case and field names of the import result need to match what the screen and the sibling state and status types already use, so the import flow builds and reports outcomes again.

Right now PresetImportResult has the cases Failed(throwable) and Success(targetPresetUri), and a RequestOverwrite carrying targetPresetUri, fileName and presetVariant. The screen is moving to a suffixed naming scheme. It posts PresetImportResult.FailedResult(uiEvent.exception), and the neighbouring sealed types use ImportPressed/ImportFailed and FailedStatus/ReadyStatus. So this type is the odd one out, and the call sites cannot resolve it. I rename Failed to FailedResult with a failure field and Success to SuccessResult with a uri field. In RequestOverwrite I shorten the fields to uri, name and variant. The Loading singleton stays as it is.

I am renaming the result type itself rather than reverting the caller, because the whole set of screen, state and status types is shifting to this scheme, and keeping them consistent matters more. Every consumer that destructures or reads these fields still needs a look: the view model that produces the results, the screen that handles overwrite confirmation, and any `when` over the sealed class. Positional destructuring still compiles but can quietly mean the wrong thing if someone reorders fields later. A test should check that each outcome of an import reaches the screen as the right case with the right uri, name and variant.